BizGetBezierPoints computes the two control points for the curve segment between (x1,y1) and (x2,y2), but the caller never receives them: the results go into plain double parameters and are lost. Callers need the control points back so smoothed strokes can use them.

Right now BizGetBezierPoints takes ctrl1_x, ctrl2_x, ctrl1_y and ctrl2_y as doubles. Java passes primitives by value, so whatever the method writes into them stays inside the method and the caller still sees its own values. The method does its work and then throws the result away. I could return a double array or a small result object. Instead I'll take two PointF arguments that the method fills in. That keeps the call shape close to what it is now. PointF is already the point type in the drawing code, and the caller can reuse its objects. Any existing call sites probably need updating to pass PointF instances and read x and y from them afterwards. I still need to check them.

The test should pin concrete numbers, not just check that something changed. I'll use the x and y sequences 0, 10, 20, 50 for both axes. The points then lie on the diagonal, so each control point should have equal x and y. The expected values are 11 for ctrl1 and 19 for ctrl2. They sit between the segment ends at 10 and 20, and the test checks them within 1e-4. The test needs to import PointF.